When a structured training run starts, the opening voice/text prompt announces the expected duration, but the number it speaks or shows does not come out as the plain minute count. It happens in both the English and the Simplified Chinese prompts, for all three training types (Steady Running, Progression Running, Interval Training). The intro should say the session length exactly as the value passed in, for example "expected to last for 30 minutes" or "预计时长为30分钟", so users hear the real duration. The rest of the prompt wording should stay as it is.

In TrainingRunDataUtil the intro list is built with a switch on type, split by RetrofitUtil.getCelabel() into a non-"zh-Hans" branch and a Chinese branch. Each of the six intro strings does not use the time value directly. It passes it through FreeRunAssetsDataUtil.getNumber(time) first. That helper lives in the free-run assets code and probably formats numbers for a different prompt set. Applied here, it produces something other than the plain minute count the sentence expects. The rest of each sentence is already correct, so the helper call is the likely cause of the mismatch.

The simplest fix is to concatenate time itself into all six strings and leave the surrounding text alone, including the trailing "\n" on cases 0 and 2 of the English branch and the full-width comma in case 1. I could change getNumber so it returns a plain value, but other free-run prompts probably depend on its current output, so changing the helper could break them. Removing the call only at this site keeps the change local. I will not touch the other uses of getNumber in this file or elsewhere.

One edge case needs a check. If time is a floating-point type, plain concatenation would print something like "30.0", and that would sound wrong in both languages. I need to confirm the parameter type at the method signature and at the callers. If time is an integer or an already-formatted string, direct concatenation is fine. A test should build the intro for each of the three types under both label settings and assert that the first entry contains the literal time value, for example "for 30 minutes" and "时长为30分钟". It should also assert that the rest of each sentence is unchanged.